The settings row composable in AppComposables draws its arrow icon from a hard-coded numeric resource ID. Such IDs are not stable across builds, so the wrong drawable may appear or resource loading may fail. The icon should always resolve to the intended settings arrow drawable.

Inside AppComposables, when a row has neither secondaryTitle nor width, it renders an Icon with painterResource(2131165393), rotated 90 degrees and tinted with onBackground at 0.4 alpha. That integer is a generated resource ID. These IDs can shift whenever resources are added or removed, or when the build configuration changes. Nothing in the source ties the literal to a specific drawable, so it can quietly point at the wrong asset. I'll reference the generated R class instead, importing app.R and using R.drawable.ic_settings_arrow. Keeping a literal with a comment would still break on rebuilds, so it isn't worth considering.

The modifier, rotation, tint and content description stay as they are. The same fix has to go wherever else integer IDs appear: the journal empty state, the alarm notification, the Lottie raw resources, the main screen add-prompt button and the pack item icons. There isn't much to unit test here. A build that compiles against R, plus a screenshot check of the settings row, would confirm the arrow renders.